Several names in the Spotify HUD element say something the code does not do, and this makes it confusing to maintain. The "async" track refresh actually runs synchronously inside updateDimensions. The cover "modified" value is really a revision counter taken from the bridge client. Rename these so each name matches its behaviour. Nothing about how the HUD behaves should change. The goal is only that someone reading the code is not misled about timing or about what the cover value means.

Right now updateDimensions calls refreshTrackAsync on every call. That method reads SpotifyBridgeClient.getTrack() directly on the calling thread. It returns early when the track object is the same instance as appliedTrack, and otherwise copies fields into the static state. Nothing in it hands work off to another thread, so the "Async" suffix is wrong. I'll rename it to refreshTrack. The cover field bridgeCoverModified holds whatever SpotifyBridgeClient.getCoverModified() returns. In the bridge client that accessor just returns coverRevision, which is a counter and not a file modification time. So the field becomes bridgeCoverRevision and the accessor becomes getCoverRevision.

Renaming is better than making the refresh truly asynchronous. The early return on the same instance already keeps the call cheap, and threading would bring up ordering questions that nobody has asked for. The value goes into requestCardTexture's cache key together with title, artist and the colour and background settings. Renaming it leaves that key's composition and ordering exactly as before, so the texture invalidates the same way. Any other callers of getCoverModified still need a look, because they have to move to the new name or they won't compile. Since behaviour is unchanged, a test only needs to confirm that a change in cover revision still produces a new card key and that an identical track still skips reapplying.